The scan viewfinder callback is typed against the unclearly named types l_2 and m_2 instead of the ZXing types it really uses. The callback should be written against ZXing's ResultPoint and ResultPointCallback, so the scan code reads clearly and matches ViewfinderView.

ViewfinderCallback implements m_2 and overrides a(l_2 point), passing each point straight to viewfinder.addPossibleResultPoint. The names l_2 and m_2 are unclear. ViewfinderView is moving its point lists and addPossibleResultPoint to com.google.zxing.ResultPoint, so this callback has to accept a ResultPoint too, or the call no longer type-checks. I am switching the imports to ResultPoint and ResultPointCallback and keeping the override name a, since that is the method the interface is expected to declare here. I am not renaming the override or adding an adapter. Both would break the contract the decoder calls.

Whatever registers this callback with the decoder probably still needs a look, to confirm it expects a ResultPointCallback now. A test should check that a point handed to a(...) reaches addPossibleResultPoint unchanged.